Coroutine bodies such as the NFC result delivery start by checking their incoming result through `com.yandex.metrica.a_2.b0`, an opaque helper from an analytics package. That makes the code hard to read and ties coroutine plumbing to an unrelated library. The check should use the standard Kotlin result API, with the same behaviour.

`NfcResultDeliveryCoroutine.invokeSuspend` first passes its incoming value to `a_2.b0`. Then it bundles `result` under "nfc_fragment_bundle_key" and delivers it. From how that call is placed, it is probably the usual Kotlin first step: throw if the resumed value is a failure. But the name says nothing, and it depends on a metrics package for basic coroutine semantics. Many other suspend lambdas make the same call at the same point, so I am replacing it everywhere with `kotlin.ResultKt.throwOnFailure`. In this file that means swapping the import and the call. Writing my own check would only duplicate the stdlib.

One edge needs care. Before swapping each site, I should confirm that `b0` really just rethrows the failure's exception and otherwise returns. Other `a_2` helpers are still used, for example `a_2.r` in `JsonChannelDecoder`, so the class itself stays. A test should show that a failed resume value throws before any bundle is built. With a normal value, the result should still arrive under the same request and bundle keys.